The shared helper instance in ScoreActivity is held in a field named Utils_2. The name is confusing: it looks like a second class, it sits right next to the real Utils class, and it breaks ordinary Java field naming. Readers have to stop and work out whether Utils_2.isConnected(...) is a static call or an instance call. The field should have a conventional lower-camel-case name. The same should be done in the sibling activities (the home and profile screens) so the codebase reads consistently. Behaviour must not change at all.

ScoreActivity declares a private field of type Utils named Utils_2 and assigns it in onCreate from Utils.getUtilsInstance(ScoreActivity.this). Every later use goes through that field. That covers the isConnected checks in onStart, the share button, the ranking button, the list item click, the ranking dialog and the rate and feedback buttons. It also covers the getExecutorInstance calls used to launch addMetrics, addQuizPerformance and dialog_scorefetch, plus getUserID, appVersion, appInstalledOrNot, StartAsyncTaskInParallel and AlertDialog. The logic is fine. The problem is readability. An upper-case name with a numeric suffix reads like a type, and the class Utils is also referenced directly in this file, for example Utils.androidOS and Utils.getUtilsInstance. So a line holding both Utils_2.getUserID(...) and Utils.androidOS is easy to misread.

I plan to rename the field to utils and update every reference. I considered removing the field and calling Utils.getUtilsInstance(...) at each use site, but that scatters the lookup through listeners and async tasks and changes how often the factory runs. I also considered moving the used methods to static calls. Both go beyond a naming cleanup and could change behaviour, and the point here is a pure rename. Keeping the instance field with the same type, visibility and single assignment point guarantees identical runtime behaviour.

The main risk is shadowing. A local variable or parameter named utils inside an inner class or AsyncTask would silently capture the references after the rename. I need to search the file for any existing identifier called utils before committing to the name. Case matters too. The new name differs from the class Utils only in its first letter, and that is the standard Java convention. Static references such as Utils.androidOS and Utils.getUtilsInstance must keep the capital U, and I must not lower-case them by accident during the edit. A missed occurrence of Utils_2 would fail compilation rather than misbehave, so the compiler acts as a backstop here.

Some uses sit inside anonymous listeners and background task methods, such as the leaderboard URL built in dialog_scorefetch and the connectivity check before httpclient.execute. These reach the outer field implicitly. The rename does not affect that capture, because the field stays an instance member of the activity.

For consistency I am applying the same rename in HomeActivityNew and ProfileActivity. Both carry the identical private Utils Utils_2 field with the same usage pattern: isConnected, getExecutorInstance, appVersion, getUserID and StartAsyncTaskInParallel. I should also check whether any other activity or fragment in the project uses the same odd name and rename it too, so the convention is uniform. The field is private in each class, so no external code depends on the old name and nothing outside these classes needs updating.

Testing is mostly a build question. The project must compile with no remaining Utils_2 references. A quick smoke run of the score screen should confirm the same paths work as before. That means onStart metrics when connected, the ranking dialog fetch, sharing when WhatsApp is installed, and the offline toast when disconnected. Any existing tests that mock Utils.getUtilsInstance should pass unchanged, since the type and how the instance is obtained stay the same.